The percent-based disk space check has no real hysteresis. Once a request at the low share is refused, the check allows space again as soon as the need is back at that same share. The second configured percentage does nothing, so the check can flip between states on every call. Space should be allowed again only after the need drops to that second share.

In PercentDiskCheck, belowLow tracks the state. While it is set, a sizeNeeded at or above lowBytes turns it off and the request is refused. While it is off, the code re-allows once sizeNeeded <= lowBytes. That compares against the same bound that caused the refusal, so highBytes, which comes from the second constructor argument (40 against 50 in the test), is never used. I could drop highBytes entirely, but the constructor already takes two percentages, and callers probably expect a band. The right fix is to make the recovery branch compare against highBytes and to correct the comment. DiskUsageChecker has the same pattern: it computes highThreshold but never reads it. It gets the same fix, and its comments need updating too.

The test should pin down several things. After a refusal at low, a repeat request at low is still refused. A request exactly at highBytes is accepted, because the comparison is <=. The full-request path still passes. I still need to check whether InvertedDiskCheck's expectations stay consistent with this.